The task details screen has test coverage for deleting a task, but nothing checks the rest of a task's lifecycle. A regression could break editing a task's title, marking it complete, or reopening it, and no test would catch it. I want a Robolectric scenario for a signed-in user. It should edit a task's title and confirm that both the server and the user's own task list show the new title. It should then complete the task and confirm that it appears among the user's completed tasks. Finally it should reopen the task with a comment and confirm that the server reports it as Open again.

The test class already drives `AdvancedTaskDetails` against a `StubServer`. The existing delete test signs in through `TestApp`, opens a confirmation dialog, clicks `signout_yes_btn_id`, and then uses the local `task(server, name)` helper to check the server state. It also uses a `menu(details, stringRes)` helper to trigger menu actions. Nothing exercises edit, complete or reopen yet, so those paths have no coverage. That is the gap I want to close, and I can reuse the same helpers.

I'll write a single test that follows one task through its whole life. Three separate tests would each have to repeat the sign-in and setup, and reopen only makes sense once the task is completed anyway. Alice signs in and `BaseFeedListActivity` is built so the session is in place. I create the task with `TestApp.asUser` through POST `tasks.json` rather than through the UI, because task creation isn't what this test is about. That call gives me the task id. To open alice's working-tasks list I use the `LAUNCH_WORKING_TASKS` shortcut intent on `AdvanceTaskView` with `hName` empty and `extra_info` set to 1. I open the details screen with the `task_id` extra.

For editing, I choose `str_edit` from the menu, change `mt_task_title`, and find the save button by its `save_txt` text. Then I check two things: the server has "Order new laptops", and a freshly built `AdvanceTaskView` shows the new title. The second check matters because the list could hold on to a stale title even when the server is correct. For completion, I pick `complete_task_action_txt` and then ask the server directly through `tasks/new_index.json?filter=Completed_Tasks`, scanning the `task` array for the id. Matching on the id and not the name avoids false matches, and the check doesn't depend on how the completed list happens to be rendered.

Reopen needs a fresh details activity, so I build it again from the same intent, the way a user would reopen it from the list. The reopen action shows a comment dialog. I grab it with `ShadowDialog.getLatestDialog()`, fill in `edit_task_title`, and press `edit_title_btn_ok`. Afterwards the server's `status` for the task has to read "Open". I'm assuming those dialog ids and that status string match what the app and stub actually use, and I still need to confirm that against the layout and the stub.

No app code changes here. I only add the `assertTrue` static import, and I'll probably need imports for `Dialog`, `ShadowDialog`, `EditText`, `JSONArray` and `Intent` if the file doesn't already have them. Timing is the risky part. I use `waitForText` wherever the UI loads asynchronously and `TestApp.idle(1000)` after saving the edit and after reopening, as the delete test already does.